When the order-type lookup answers after the user has left the content screen, or after its state has been saved, the tab switch it triggers can crash or be lost. Also, pressing Back on the first tab leaves a blank container instead of leaving the screen. Both should behave sensibly.

Right now ContentFragment calls RequestManager.pullPageData, and onResponse goes straight into JumpTab with the orderType from the JSON. Nothing checks whether the fragment is still attached. If the answer arrives after the user navigated away, getActivity() is null. If it arrives after onSaveInstanceState, committing the replace transaction throws. In either case I simply return from onResponse. The comment says onResume asks again, and I still need to confirm that it does, so the switch should probably come on the next resume. I prefer this to commitAllowingStateLoss, which would quietly lose the tab state.

replaceFragment also always calls addToBackStack. That means even the very first tab goes on the back stack, and Back pops it and leaves an empty container. I only add to the back stack when findFragmentById(CONTAINER) already holds a fragment. The first tab then becomes the base, and later switches still return to the previous tab. Tests should check three things: a response that arrives after detach or after state save performs no transaction; Back from the first tab leaves the screen; Back after a switch restores the earlier tab.